Undo inside a plugin is unreliable. The undo manager keeps each plugin step as the very object it was handed, so when the plugin keeps editing that object afterwards, the saved steps change with it. Undo then brings back the current state instead of the earlier one. Each saved step should stay exactly as it was when saved.

Right now saveState and the method that replaces the last step add the UndoState straight to pluginSteps. The undo path hands back pluginSteps.get(size - 1) directly. Plugins probably hold on to their state object and keep changing it, so every stored step is an alias of the live state. The same happens with the object undo returns. If the plugin takes it back and edits it, the step that is still on the stack changes too.

The fix is to copy on the way in and on the way out. I will store state.copy() in both save paths and return a copy from undo. INITIAL is returned as is, which I am leaving alone here. Copying only on save would not be enough, because the object handed back would still alias the stack. UndoState needs a copy() method, probably a deep one for any mutable fields, and every subclass has to implement it. That lives in other files and still needs a look.

A test should save a state, change the original, save again, then undo. It should check that the state returned matches the first save. It should also check that changing the returned state does not affect a second undo.